The class that fetches instructions and suggestions opens its shared preferences ("DeviceID", "APIURL", "UserObject", "InstructionText") with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag it. The calls should state their access mode explicitly, so the intent is obvious and consistent, with no change in behaviour.

Right now every getSharedPreferences call in ThreadForInstructionAndSuggesstion passes the literal 0. That covers the token read from "DeviceID", the URL from "APIURL", the user data from "UserObject", and the write of the first instruction into "InstructionText". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: a bare number hides the intent. I swap each 0 for Context.MODE_PRIVATE, the constant the API expects. I don't pull the preference names into shared constants or reorganize these reads. That would touch other code and go beyond this cleanup. The existing comments about the static URL being null when none is saved, and about only the first instruction being kept, describe behaviour I'm not changing, so they stay as they are.

Since the integer value is identical, the preference files, their keys and the values read or written should stay the same. The class already uses context, but I still need to check that android.content.Context is imported and that context really has that type, or else add the import. Other classes in the project probably use the same 0 pattern, but I'm leaving them for a separate pass. For a test, it's enough to confirm that writing an instruction into "InstructionText" and reading the token, URL and user data still produce the same values as before.